The count-card callback in package A2 still extends the unclear `S4.j` base and returns the `E4.A_2.a` sentinel. Its siblings across the app are moving to the standard Kotlin lambda base and Unit. This class should follow, so all click callbacks share one readable, consistent shape.

`CallbackLambda` in A2 currently extends `S4.j`, implements `R4.Function0`, and in `c()` calls `target` with `AppRestrictionStatus.IDENTIFIED` when `kind` is 11 and `BLOCKED` otherwise. It then returns `E4.A_2.a`. That base and that return value are unclear names standing in for a no-result value, and the other callback classes are being switched to `kotlin.jvm.internal.Lambda<Object>` and `Unit.INSTANCE` together. Leaving this one behind would split the callbacks between two conventions.

I could keep `S4.j` and only swap the return value, but that leaves this class out of step with its siblings. So I change the superclass and the return value and import both from kotlin. The `R4.Function0` interface and the kind check stay as they are. I still need to check that `Lambda` takes the arity the constructor passes to `S4.j`, and that no caller compares the result against `E4.A_2.a`. A test should confirm kind 11 invokes `target` with IDENTIFIED, any other kind with BLOCKED, and that `c()` returns `Unit.INSTANCE`.